The room model classes compare fields through an equality helper imported from y7.Intrinsics. Its names, like a and e, say nothing about what they do, which makes equals and the serializers hard to read and review. Equality checks should call the standard Kotlin runtime helper instead, under its readable name.

RoomMember.equals returns false for another type, casts, and then checks id, name and role with Intrinsics.a before it compares joinedAt with ==. The class comment says equals and hashCode both cover all four fields, so the set of fields compared must not change. The only problem is the helper it calls. y7.Intrinsics exposes null-safe equality as a, and the serializers use a not-null parameter check named e. Neither name says what it does. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, which probably do the same things. I still need to confirm that a is null-safe equality in every case and that e throws as checkNotNullParameter does. If so, nulls, including null ids and names, behave the same way.

I could add wrappers with readable names to y7, but that keeps two helpers for one job. Switching the import affects every class that uses it. That includes SyncMsg, OutBye, MemberLeftMsg, MemberJoinedMsg, RosterMsg, ControlMsg, WatchSessionResponse and the generated serializers, whose default-value checks against "bye", "" and EmptyList.h must keep working. Tests should check that two RoomMembers are equal only when all four fields match, that null fields count as equal to each other, and that the serializers still skip fields left at their default values.